The percent-formatting helper in DownProgress names its parameters l and h. The letter l is easy to confuse with the digit 1, and neither name says what it holds. Rename them so the code and its javadoc read clearly, with the output left exactly as it is.

formatPercent(long l, long h) returns the progress as a whole percent. It multiplies by 100 as a long, so progress*100 cannot overflow int. Integer division truncates, so 1 of 3 gives "33%". A zero denominator gives "0%". The javadoc only calls the arguments "small number" and "big number". Reading "l * 100 / h" in a monospace font, l looks like 1. The existing comment already talks about "progress" and "max", so the names lag behind the comment.

I rename the parameters to progress and max in both the signature and the @param tags, and keep the expression's structure untouched. The behaviour does not change: same truncation, same zero guard, same long arithmetic. Parameter names are local, so no caller has to change. A quick check that 1 of 3 still gives "33%" and a max of 0 still gives "0%" is enough.